When one file in a cloud backup fails to upload, for example because it was deleted after being picked, the transfer screen never finishes. The loader keeps spinning, the close button never turns into EXIT, the upload notification stays, and the user gets no message. The screen should end the batch once every file has either uploaded or failed. It should stop the loading, clear the notification, offer EXIT and say "Some files could not be uploaded." The success message should appear only when every file actually made it to the cloud.

Right now the success callback of each upload increments the `pbAllTransfers` progress and sets the title to "Backup Files n/list.size". Then, on the UI thread, it checks whether that progress equals `list.size`. Only then does it tear down the loading state: it dismisses the dialog, sets `ivCloseBottom` to "EXIT", hides `squeezLoader` and shows "All files are successfully uploaded to cloud." The error callback only logs and dismisses `dialog_success`. A single failure therefore means the progress can never reach `list.size`, and the completion block never runs for that batch. The existing comments even say so.

I don't want a failure to bump the progress bar. The title reads successes out of the total, and after one success and one failure it should still read "Backup Files 1/2". Keying completion to whichever file finishes last is also wrong, because callbacks arrive in any order. Instead I'll keep a separate count of failed uploads on the activity. Both callbacks will judge completion by successes plus failures reaching `list.size`. The failure count is only touched inside `runOnUiThread`, and the success check already runs there, so the two paths don't race on it.

There are two ways the batch can end. If the last callback is a success, the existing completion block runs. It needs its toast to choose between the all-uploaded message and "Some files could not be uploaded." depending on whether any failures were counted. If the last callback is a failure, the error path has to do the same teardown itself. That means hiding `pbAllTransfersDummy`, calling `FileUploadNotification().deleteNotification()`, setting EXIT, hiding `squeezLoader` and showing the failure message. I'm mirroring the steps the success path takes at completion, as far as I can tell. The error path already dismisses the dialog before this. The counter starts at zero with the activity. Whether a second batch can ever run in the same activity instance, which would need a reset, still needs a look.

Nothing else in the flow needs restructuring. The comments near the progress increment and the completion check should be updated so they no longer describe the batch as never finishing.

The tests should pin down both orderings. In the existing case, where the second file is deleted before upload, the test should now expect the title "Backup Files 1/2", no notifications left, `a.jpg` present in the cloud, and the latest toast "Some files could not be uploaded." A new case should delete the first file so the failure arrives before the last success. It should check the title is still 1/2, `ivCloseBottom` reads EXIT, `squeezLoader` is INVISIBLE and the notification is cleared. That proves the success path's completion check counts earlier failures.